The pairing test leaves the MainActivity it launches alive after it finishes. The app holds the current activity in a static, so later tests in the same run inherit a stale home screen. The test should close that activity so each following test starts from a clean state.

Right now the test builds MainActivity from the login's started intent with setup().get(). It idles and reads the next started activity to check that JoinBusinessOrgActivity is offered for "Ola Studio". It keeps only the activity instance, so nothing ever pauses, stops or destroys it. The comment I'm adding notes that the app keeps the current activity in a static, so this leftover instance is probably still seen by whatever test runs next, and that test's behaviour then depends on run order.

I'll hold on to the ActivityController instead of the bare activity. That lets me call shadowOf(main.get()) for the intent check and then pause().stop().destroy() through the real lifecycle, which is presumably what clears the static. I teardown right after capturing the next intent and before the assertions, so a failing assert doesn't skip the cleanup. The assertions on the class name and the orgNameKey extra stay the same. Other tests that start MainActivity may need the same teardown, and that still needs a look.